This playlist manager service is out of step with the rest of the project. It talks to the local broadcast manager through a type and method whose names are unclear. It also calls the playlist loader and expander by names that no longer match the `Playlist` API the sibling playlist managers use. The class needs to build and behave like its siblings again. Saved, loaded, not-loaded, expanded and error notices must still reach in-app receivers. Expansion must still copy the source playlist's settings, and shutdown must still cancel an in-flight expansion.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate()` by calling a static `a(this)`, and it posts every broadcast through `broadcastManager.a(broadcast)`. The names are unclear, and nothing in the class says which support-library facility they mean. From the way they are used, they are probably meant to be the app-local broadcast manager. One of the sibling managers that change alongside this one also posts through `sendBroadcast`. I want this file to use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(broadcast)` directly. That makes the intent readable and ties the code to a real API.

The rest of the breakage is in how the class calls `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The save path calls `loader.write(this, filename)`. `onDestroy()` checks `expander.isRunning() || expander.isPending()`. The expand action builds the expander from `playlist.rootDir`. It then copies `fileSource`, `titleSource`, `descriptionSource` and `trackTypeSource` from the playlist and calls `withTracks(...)`. In the sibling managers that change alongside this one, the expander is built from `playlist.sourceName`. Those siblings cancel on `isExpanding() || isPreparing()`, and they bring the loader in line as well, for example with `load` and `read`. So the cause is plain: this class targets method and field names that the current `Playlist` types probably no longer have. The fix is to move to `save`, `isExpanding`/`isPreparing`, `sourceName`, `expand`, and the fields `folder`, `expandMode`, `shuffleMode` and `repeatMode`.

One other route would be to keep the old names alive as aliases on `Playlist`. I would rather not do that. Several managers are already moving to the new names, and aliases would leave two ways to do every operation. Bringing this file in line keeps the code consistent. The behaviour should not move. The broadcast actions, categories and extras stay the same. The save flow still sets `SAVED` before it broadcasts, and it still falls to `ERROR_SAVING` on an `IOException`. In the expand flow, `EXPANDED` is still broadcast before the optional save runs.

The field copy is the part I have to check closely. The old code copied four "source" settings. The new code copies `folder`, `expandMode`, `shuffleMode` and `repeatMode`. I need to read `Playlist` and confirm two things. First, that these four really are the settings an expanded playlist should inherit. Second, that none of the old ones has been dropped without a replacement. Otherwise the expanded playlist could quietly lose a mode. The cancel condition needs similar care. `isPreparing` should cover an expander that exists but has not started yet. That way `onDestroy()` still cancels work that is about to begin, not only work already under way.

I also have to confirm the new `expand(...)` still returns a builder, so the chained `.build()` stays valid. The `LocalBroadcastManager` import path must match the support library version the project uses. Beyond this file, any caller or receiver that relied on the old type name needs a look, although the broadcast strings themselves do not change.

A test should check the following. After a successful save, a `PLAYLIST_SAVED` broadcast carrying the filename arrives through the local broadcast manager. A failed load sends the not-loaded broadcast with the status and filename. An expansion broadcasts its result with the new playlist's id, and that playlist carries the source playlist's `sourceName` and its four copied settings. Calling `onDestroy()` while an expander is expanding or preparing calls `cancel()` on it.